Right now the app keeps the password as typed in its saved account data and fills it back into the login screen's password field. The auto-login on the splash screen still runs even if the user has already left it. We want only the hashed form saved, the password field left empty, and nothing started once the splash is closed.

The splash screen posts a runnable with a 3000 ms delay, and that runnable calls getVisitIp, which probably leads to the login call. At that point the saved password is turned into EncryptMD5.md5(Password) for the request. The login screen saves et_login_pwd's raw text under "Password" and writes it back into the field in initDatas. So the typed password lives in preferences so the splash can hash it later. The simpler approach is to hash once when saving in saveUserInfo and have the splash pass the stored value through unchanged. That removes the EncryptMD5 import here. initDatas then stops restoring the password, because a hash in the field would be wrong.

I'll also guard the delayed runnable with isFinishing(), so nothing starts after the user leaves the splash. One edge case is existing installs whose saved password is still the typed form. The splash would send it unhashed, and I expect that login to fail and fall through to the login screen. That still needs a look.

Tests should cover four things. The splash logs in with a stored hash after three seconds. A wrong stored hash opens Activity_Login. Login stores md5("123456") and leaves the password field empty. The hash never shows up in printed output, and other places that print it probably still need checking.